The WebBrowser_V1 bean info resolves its bean class, listener interfaces and method parameter types by looking up fully qualified name strings at run time. It caches each result in a static field that is filled lazily, with no locking. This makes the descriptor setup hard to read and easy to break: a mistyped or stale class name compiles cleanly and only fails when the bean is introspected. I want these types resolved and checked by the compiler, with the same properties, methods and event sets registered. The sibling bean info classes should follow the same style.

Today every setup method in WebBrowser_V1BeanInfo gets its types through an inline conditional. It tests a static field such as webBrowserV1Class, objectClass, stringClass or variantRefParameterClass, and if the field is null it assigns the result of classForName with a literal string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The error is also not caught by the setup methods' catch of Exception. The fields have no locking, so concurrent first calls can repeat the load. That is harmless but noisy. The real cost is readability and checking: the Invoke and Navigate signatures are long runs of repeated conditionals, and the class names are plain strings the compiler never verifies.

The cause is simply that the types are named by string rather than referenced directly. Every type involved is resolvable at compile time. WebBrowser_V1, DWebBrowserEvents2Listener and DWebBrowserEventsListener sit in the same package. IntRefParameter and VariantRefParameter come from com.gensym.com, the package that already provides ActiveXBeanInfo, and the rest are java.lang types. So I'll use class literals: WebBrowser_V1.class, Object.class, String.class, IntRefParameter.class, VariantRefParameter.class and the two listener .class references. I'll add imports for the two com.gensym.com parameter types. Then the cache fields and classForName have no remaining callers and can go.

I could keep the helper and only tidy the cache into one lazily filled map. That would keep the string names and defer typos to run time, which is the thing I want to stop. Class literals give the JVM's own caching and thread handling for free, and the compiler rejects a wrong name. The failure behaviour stays close to before. If a referenced class is missing at run time, resolving the literal raises NoClassDefFoundError. That is an Error, like the one classForName threw, so the existing catch of Exception still does not swallow it. A missing method still comes out as NoSuchMethodException and is rethrown as ExceptionInInitializerError, as the comments describe.

Some things must not move. The parameter arrays passed to getMethod must keep the same order and arity, especially Invoke's eight entries and the five Navigate overloads. The property names and the parallel name and dispatch-id arrays in setup_events stay exactly as they are. The second listener assignment still reuses the same local variable after the first event set is added. The removed static fields had package-level visibility, so I need to check that nothing else in the package reads them before deleting them.

The same pattern exists in the neighbouring bean info classes. ShellBrowserWindowBeanInfo caches through loadClass, WebBrowserBeanInfo uses fields with unclear class$-style names filled through class$(String), and another one calls loadClass inline without caching. I'll convert them the same way in this pass, adding the IntRefParameter, VariantRefParameter and, where used, Variant imports. That keeps the family consistent, and any shared helper they relied on can be judged separately.

A test should construct WebBrowser_V1BeanInfo and assert that construction does not throw. It should check that the method descriptors resolve to the expected names and parameter types, including Invoke with VariantRefParameter at the sixth position, GetIDsOfNames ending in IntRefParameter, and all five Navigate arities. It should check that the expert flag is still set on the COM plumbing methods. It should also check that both event sets report the right listener class and add and remove method names, and that the read-only properties still have no write method.